The agent push tests put their working directories at fixed paths under the system temporary directory, in one shared folder named per test. They wipe those paths before a test starts but never afterwards. So every run leaves agent homes, kit installs and session files behind. Two runs on the same machine, such as parallel builds or two checkouts, can also delete or overwrite each other's files. I want each test to work in its own private, empty directory that is removed when the test ends, with every test's behaviour unchanged.

Today `Fixture.dir(name)` builds a path of the form `java.io.tmpdir/agentpush_tests/<name>`, deletes whatever is there with `FileUtils.deleteDirectory`, and returns the path without creating it. In this web test class, every test calls it with a fixed name such as `agents_fresh`, `agents_prereq` or `agents_nfs`. `ToolsTest` and `PrereqResultParserTest` do the same for their help and parser session folders. The cleanup runs only at the start of a test, so whatever a test writes stays on disk after it finishes. Because the names are constants, two runs that share a temporary directory race on the same folders. One run's delete at setup can remove another run's agent home in the middle of its test.

The cause is the fixed, shared location, so the fix is to stop deriving the path from a constant. JUnit's `TemporaryFolder` rule already gives each test a fresh, uniquely named folder under `java.io.tmpdir` and deletes it after the test. I declare it as a public `@Rule` field named `tmp` in each affected class and build each test's directory as `new File(tmp.getRoot(), name)`. I could instead keep `Fixture.dir` and give it a random suffix plus a shutdown hook. That would reinvent the rule, and it still would not tie cleanup to each test. Once no caller is left, `Fixture.dir` goes away. I still need to search the project for any remaining users before deleting it.

One thing needs care. The inputs that take these directories accept only a path of letters, digits and `_`, which the old javadoc on `Fixture.dir` also noted. The new root sits below `java.io.tmpdir` just as before, so that part does not change. The rule's generated folder name is probably letters and digits, and the child names I keep are the same underscore names. I restate this constraint in the comment on the `tmp` field so nobody later swaps in a name containing a hyphen or dot. If the rule's naming ever changed to include other characters, the fresh-install and input-mistake tests would start failing on validation, not on logic.

Semantics otherwise match. The old helper returned a path that did not exist. `new File(tmp.getRoot(), "agents_fresh")` also does not exist until something creates it. So tests that call `base.mkdirs()`, write files under `base`, or pass `base=` to `agentDownload.linux` behave as before. The test that places a plain file at `agent10g` to force a failure is still fine too, because the parent folder starts empty.

Cleanup has one edge case. The NFS, fresh-install and upgrade tests run scripts that start agents or write into the directory. If a child process is still holding or writing files when the rule deletes the folder, deletion may be partial. Depending on the JUnit version, that is probably silent and not a failure. This is no worse than today, where nothing is cleaned at all. The `emctl` stub in the upgrade test just writes a file and exits, so I expect no lingering process there.

The existing tests are the check. Each one should pass unchanged with only its base directory moved. Running the suite twice at once, or twice in a row, should no longer leave anything under `agentpush_tests` or let one run disturb the other. For `ToolsTest`, the `help_none` case has to keep throwing `IOException`, because a fresh, non-existent path still has no `ohwconfig.xml` to rewrite.